On the fan list screen, the bottom divider on each row is hidden only on the row that was last when the adapter was first created. After more fans load, a middle row stays without its divider and the new last row shows one. The divider should disappear only on the row that is currently last.

In prodAdapter, `size` is read from `datas` once, before `recyAdapter` is created. The anonymous BaseRecyAdapter's bind callback captures that local. Each bind then compares `position` against a frozen `size - 1` to decide whether `viewBottom` is GONE or VISIBLE. Once the adapter exists, later calls to prodAdapter probably just refresh it, and the closure keeps the first count. So after paging or a reload changes the list, the wrong row loses its divider.

The fix is to drop the cached local and work out `(datas?.size ?: 0) - 1` inside the bind callback, so every bind sees the list's current length. I could instead recreate the adapter on each load, but that throws away scroll state and is heavier than needed. This fix assumes `datas` is the same list object the adapter reads from, which still needs a look. A null or empty list gives -1, which no position matches. A test should load one page, then append a second, and check that only the final row has `viewBottom` GONE.